The HTTP-level servlet tests exercise inquiry, publishing and replication status, but nothing checks the UDDI administration endpoint over real HTTP. We want a test showing that an administrator can log in and list users, and can set, read back and delete role limits through that endpoint. It should also show that an ordinary publisher is turned away. Without this, a broken admin path or a missing role check would go unnoticed.

The existing tests in UddiServletHttpTest drive the running servlet through ms_szBase with the normal UDDI client and simple HTTP gets, ending with the replication status check. No test talks to the admin endpoint, so its dispatch, its authentication and its admin-only restriction are unverified end to end. I want to use the real admin client, UddiAdminClient, rather than hand-built SOAP. Its constructor takes an inquiry URL and an admin URL, the SOAP HTTP transport and a simple authentication liaison. That exercises the same serialisation a real tool would.

The test logs in as ias_admin and expects that user in getUserList. It then sets limits for a throwaway role, "httptestrole", with five distinct numbers so each field is told apart. It finds that role in getAllRoleLimits by name and checks the tModel limit comes back as 4. That pins down which position in the setter maps to that field. After deleting the role it expects exactly one role to remain. This assumes the fixture starts with a single built-in role, which I should confirm, and a leftover role would break the check. Last, a publisher client calling getAllRoleLimits must fail with a SOAPException, so rejection arrives as a SOAP fault. If the role is missing, the lookup leaves it null and the test fails with a null pointer error, not a clean assertion.